The live moment screen still drives its bottom area through the old FAB-only bottom view, which calls setShowBottom and setShowFabTop. That bottom area should now be a combined bottom navigation and player view. The screen's scroll actions should control that view the same way as before: show or hide the bottom bar, and show or hide the scroll-to-top button, while the banner still switches correctly.

Right now LiveMomentActionHandler casts fragment.binding to FragmentLiveBinding and calls bottomFabView.setShowBottom(action.show) on OnScrollWithBottomNavigation. On the show and hide float action button actions it calls bottomFabView.setShowFabTop(true or false). Beside those calls it switches bannerSwitcherView: always on when the top button shows, and on hide based on !previewPlayerView.funPlayer.isUnknownMotion(). The layout is moving to a bottomNaviPlayerView that exposes showBottom and showFabTop as Kotlin properties, not setter methods. So these call sites need to assign those properties.

I'll keep the banner logic and the load-more branch exactly as they are and only retarget the bottom view calls. The layout XML for the live fragment and the new view class probably change alongside this, and any other handler that still references bottomFabView probably needs the same update. A test should check that each scroll action sets the matching property on bottomNaviPlayerView and that the banner switching behaves as before.